The location and Places listeners implement a cryptically named interface, o4.h_2, through a method called d. Readers cannot tell what the callback means. They should implement the standard Play Services success-listener contract so the code reads clearly and matches the documented Tasks API.

HomeLocationListener implements o4.h_2 and overrides d(Object). It is handed the last known location, passes it to LiveMapFragment.onLocationUpdated when it is non-null, and otherwise does nothing, so the live map waits for location updates. The name o4.h_2 is unclear, and d says nothing about when it fires. The same pattern runs through the other location listeners, RouteCallback, LiveMapCallbacks and PredictionsSuccessListener. Each of them already gets a successful Task result. So I am switching them all to com.google.android.gms.tasks.OnSuccessListener with onSuccess(Object). Wrapping the old interface behind an adapter would leave the unclear name in place, so I am not doing that.

The body stays the same, including the null check and the cast to Location. Whatever calls d on these listeners needs a look so it invokes onSuccess. Comments that name RouteCallback.d also need updating. A test should confirm that onSuccess with a Location forwards it to the fragment and that null is ignored.